The view binding classes, including AdapterBackpackDetailTypeBinding, refer to layout and id resources through imports like com.ixleto.live.R$layout and R$id. These probably do not resolve as source-level type names, so the module fails to build. The bindings should compile against the app's normal R class.

Right now the binding imports R$id and R$layout and uses them as R$layout.adapter_backpack_detail_type in inflate and R$id.tv_type_name in bind. The dollar form is how a nested class is named at the binary level. Java source reaches nested classes through the outer class, so javac probably finds no top-level type by those names and the imports fail. I can import com.ixleto.live.R.layout and R.id directly, but then the code reads as bare layout.x and id.x, which is unusual and may clash with local names. A single import of R with R.layout and R.id qualifiers is the normal style, so I'll use that.

Runtime behaviour should not change: the same layout is inflated detached and then added to the parent only when attachToParent is true. The missingId block still records the id it looks up. The same problem sits in many other bindings, such as WidgetItemErrorFullBinding and PopupCrossPkStartAnimationBinding, so I'll fix them all and search for any remaining R$ references. The check is that the module compiles. A test should pin down that inflate returns the layout root and that bind finds tv_type_name.